Customer records come back without their default attached classification info. The provider is configured with a pay-to node that nothing ever sets, so it stays null and no tree is attached. Customers should instead carry the regional customer classification by default, plus any classifications users create.

Right now CustomerPayProvider builds its default obtainer from ClassTree.Spec, which takes an array of Nodes and returns the distinct trees those nodes belong to. It skips null nodes and nodes with no tree. The only node it is given is TableRegistry.payToNode. That field's own comment says it does not say which tree it belongs to, and that it stays null until someone sets it. In practice the obtainer yields no trees, and customers get no attached classification. The cause is that the default is defined by a node instead of by the tree itself.

I'll point the provider at ClassTree.TableTreeObtainer with TableRegistry.regionCategory as the TableRef, keeping Customer.class as the record class. Once that is done, payToNode and Spec have no remaining use, so I'll delete both rather than leave a node-based path that quietly does nothing. Any other references to them probably still need a check so the build keeps passing. A test should confirm that a customer fetched with the default obtainer includes the regional classification tree.